The promo detail screen refers to its form's views and record setter by names that the shared request-form binding does not have (status picker, reason, date-executed, gallery, add-photo, bundles, remarks, and a promo-form setter), so the screen cannot compile. The binding should also answer to those names, and existing users of the current names must keep working.

Today RequestFormBinding exposes its views under general names such as autoCompleteInput, photoButton, submitButton and editableLayout, and it offers only setRecord(PromoInfoItem). The promo detail screen and its click listener expect actStatus, bReason, bDateExecuted, bGallery, bAddPhoto, cetBundles, tietRemarks and setPromoForm. Renaming the existing fields would break whatever else uses them now. Rewriting every access in the screen would spread edits widely. So I'll add final alias fields that the constructor assigns from the same view objects, plus a setPromoForm that only calls setRecord. Both names then point to one instance, and the generated data-binding behaviour does not change.

The pairing is the part that can go wrong. Several parameter names do not read like the role they fill: bReason comes from submitButton, bDateExecuted from remarksButton, bGallery from itemCountButton, and cetBundles from photoReferenceButton. For cetBundles and tietRemarks the parameter types also have to be CurrencyEditText and TextInputEditText. I need to check each pairing against the layout before I trust it. Alongside this, the view model needs @JvmField so the Java listener can read its fields, and the listener switches to getValue(). A test should check that each alias is the same object as its source field, and that setPromoForm ends in setRecord with the same item.